In ShowEventCallback, the side-banner loading code nests two anonymous ArgCallback handlers, and both name their parameter `arg`. The inner `arg` (a Pixmap) shadows the outer `arg` (the banner list), so it is hard to tell which value each line uses. Give each parameter a name that says what it holds, with behavior left exactly as it is.

When the lobby is not the current place, LobbyImpl.loadSideBanner hands back a LinkedList<SideBanner>. The code stores that list in sideBanners and then, for each banner, asks the texture cache to load the external image. The per-image callback also takes a parameter called `arg`. If it is null, the banner gets the "error" drawable. Otherwise a Texture is built from it, filtered, the pixmap is disposed, and an image button is created. Because the outer list and the inner pixmap share one name, a reader has to track which scope they are in. A later edit that wants the list inside the image callback would silently get the Pixmap instead.

I'll rename the outer parameter to `loadedBanners` and the inner one to `pixmap`, and update every use: the null check, the Texture constructor and the dispose call. Nothing else moves. The null branch, the order of upload before dispose, and the directLink handling all stay as they are. The same generic-parameter cleanup is going into sibling callbacks, so the names should read consistently. This is a rename only, so there is no new behavior to test.